The sticker search step that selects the second tab assigns the result of the Material `TabLayout.getTabAt` to a project-local `TabItem` type. That type does not match what the Material `TabLayout` returns, so the code fails to compile. It should use the real Material tab type so the deferred tab selection builds and works again.

In `StickerSearchBinding`, the branch that casts `$this_apply2.lottieView` to `TabLayout` calls `getTabAt(1)`. If a tab comes back it calls `select()`, and if the result is null it skips the selection and does nothing. The local variable is typed as `com.selrabex.fotoaikeyboard.tab.TabItem`. `TabLayout` here is the Material class, so `getTabAt` returns a `TabLayout.Tab`. The `TabItem` type is a mismatch: it is some local type, and I can't tell what it is meant to be. Other runnables and the AI chat fragment are moving to `TabLayout.Tab` the same way, so this file follows along.

The fix is to declare the variable as `TabLayout.Tab` and drop the stale `TabItem` import. `TabLayout` is already imported, so nothing else is needed. The null guard stays, because `getTabAt` returns null when there are fewer than two tabs. The other step branches remain unchanged. A test should check two things: with two or more tabs, running this step selects the tab at index 1; with only one tab, nothing changes and nothing throws.